The creator material binding callbacks, such as the one that binds a material item card, are built on in-house helper types for lambdas, one-argument functions, null checks and the "no value" result. The Kotlin adapters that run these callbacks probably expect real Kotlin function objects that return Unit. These callbacks should plug straight into that code, with every binding working exactly as it does today. That way the project stops depending on the separate helper packages.

Today `MaterialBindingLambda` extends `BaseLambda` and implements `SingleArgFunction`. Its `invoke` casts the argument to `MaterialItemBindingBase` and checks it through `NullChecks.checkParameter` under the name "$this$executeBinding". It then sets the material, the holder's layout position and the adapter's listener, posts an `ItemSizeUpdater` with mode 0 on the card view, and returns `NoValue.INSTANCE`. The adapter side probably hands these callbacks to something like an executeBinding helper that takes a Kotlin function type. An object implementing a different interface and returning a different singleton fits that poorly, or not at all.

I will base the class on the Kotlin runtime types instead: `Lambda` with `Function1`, `Intrinsics.checkNotNullParameter` for the argument check, and `Unit.INSTANCE` as the return value. I considered keeping the helper packages as thin delegates. That would leave two parallel sets of types to maintain for no gain, so I am swapping the imports directly. The binding logic itself stays the same: the same setters, the same post and the same check name. One thing still needs a look: whether the exception thrown on a null argument differs from what `NullChecks` threw, and whether anything catches it.

The same swap is needed in the sibling callbacks: the preparation tips, saved face item, material list and dialog cancel lambdas. In those, the image load options move to Glide's `RequestOptions` and the dialog type becomes `MaterialDialog`. Further files probably need the same treatment. A test should call `invoke` with a mocked binding. It should verify the three setters and the posted updater, and check that the return value is `Unit.INSTANCE`. A second test should confirm that passing null fails the parameter check.